The detail screen's back-action code checks for Compose's "nothing remembered yet" sentinel through a companion accessor that the other screens are no longer using. It should read that sentinel the same way as the rest of the codebase, so that every remembered-value check stays consistent and easy to maintain.

In DetailComposable, the remember block calls composer.changedInstance(navController) and reads composer.rememberedValue(). When the controller has changed, or the slot still holds the empty sentinel, it builds a NavControllerLambda with selector 2 for the back action and stores it with updateRememberedValue. The sentinel is currently read through Composer.Companion.getEmpty(). Other files are moving to reading it as a static field. There is now a small Kotlin object, ComposerBridge, that exposes Composer.Empty as a @JvmField named Empty. I'll switch this comparison to ComposerBridge.Empty and add the import.

The check is still an identity comparison against the same Composer.Empty object, so the caching behaviour should not change. I'm only swapping the accessor and won't restructure the remember logic. Other remembered-value checks across the project probably still need the same change and should be found and updated. A test should confirm that the back lambda is created once on first composition, reused when navController is unchanged, and rebuilt when navController changes.